The advocate screen handles some failures badly. If the response body cannot be parsed or read, the progress dialog closes but nothing else happens: no empty state and no message. On failure, a TimeoutException shows the generic response error instead of the timeout text, and a connection failure shows the network error instead of the no-internet text. Each case should show its own message, and failed loads should show the empty state, so users can tell what went wrong.

In onResponse, the JSONException and IOException catch blocks only dismiss the progress dialog and print the stack trace. The user is left with a closed dialog, no empty state and no explanation. I want both blocks to call AdvocateActivity.showNoData and then show a message: jsonError for a parse failure and nwError for a read failure. That matches how the response-error branch already reports itself with showMessage.

The onFailure logic has two problems. The outer test accepts IOException, SocketTimeoutException and ConnectException. The last two are both IOExceptions, so that test is really just an IOException check. A java.util.concurrent TimeoutException is not an IOException, so it never reaches the inner timeout branch and falls through to respError. Inside, after the timeout branch, the test `t instanceof IOException` is always true for anything still there, so the noInternet branch can never run and ConnectException gets nwError. I plan to add TimeoutException to the outer test. I will also change the inner test to "not a ConnectException". This keeps the current branch order and the timeout-first check. It is the smallest change that makes every branch reachable. Reordering the checks would work as well, but it would move the code further from its current shape for no benefit.

The same pattern exists in the About, login, password, forgot-password and signup callbacks. They probably need the same fix, using each screen's own snackbar or message helper. Tests should cover these cases. A TimeoutException and a SocketTimeoutException show timeout. A ConnectException shows noInternet. Any other IOException, such as an unknown host, shows nwError. A null throwable still falls to the existing else branch. Malformed JSON and a failed body read each show the empty state with jsonError and nwError respectively.